When someone opens the feedback contact editor, a contact they saved before shows up in masked form. If they press "保存" (save) without editing it, that masked text replaces the real stored contact, and the real contact is lost. An unchanged masked value should leave the stored contact as it was. Actual edits should still be saved.

Clicking `item_contact` opens `popEditDlg` with `UserIDUtils.getStarTel(contactKey)` as the prefilled text. That is a masked version of the stored contact. In `sure(Object obj)`, any input that passes `DataCheckUtils.isIllegalUTF8` gets written to the "news_contact_key" cache. So saving without an edit stores the star-masked string in place of the real phone, email, QQ or WeChat. The fix is to compute the masked string once in a final local, `starContact`, pass that same local to the dialog, and skip the cache write when the returned text equals it.

I prefer this over trying to unmask the input or over prefilling the raw contact. The display still has to stay masked, and comparing against the exact string that was shown is simple. An edge case: when no contact exists yet, `getStarTel` may return empty or null. The comparison runs `equals` on `obj.toString()`, so a null `starContact` is safe. Clearing the field against an empty mask would not save, which is probably fine, though I still need to check what `getStarTel` returns there. A test should open the dialog with a stored contact, save it unchanged, and confirm the cache still holds the original. It should also confirm that an edited value is stored.